On the journey timetable screen, a destination picked on one day already applies to every day and shows in the subtitle. Turning the direction does not work that way. Whether it is done with the direction button or by picking the other terminus, it only affects the day being viewed, so the day tabs end up out of step. A direction turned on any day should apply to every day, along with its stop point and destination.

Today `onDirectionChange` in the timesheet fragment sets its own `stopPoint` and `currentDirection`, updates the header through `updateHeaderDirection`, and calls `load()`. Nothing reaches the tab fragment, so the other day pages and any pages created later keep the old direction. Destinations already work for every day: the tab fragment remembers the picked destination and pushes it to each child with `changeDestination`. Direction needs the same treatment. The tab fragment will keep a stop point/direction pair, use it when it builds timesheet params, and fan the change out to every day. The timesheet's `onDirectionChange` should therefore hand the change to the parent `JourneyTimetableTabFragment` when there is one. When there isn't, it applies the change locally with no destination.

The per-day work becomes a public `changeDirection(stopPoint, direction, destination)`. It sets the stop and direction, refreshes the header, and then calls `changeDestination`, which presumably hides the destination list and reloads. That way a direction and its destination apply in one step. `changeDestination` must accept null, meaning "towards all", because turning by the button carries no destination. When the picked terminus belongs to the other direction and that direction has a stop of the same name in the same stop area, the tab fragment redirects through `changeDirection` with that destination.

A test should turn direction both ways, by the round button and by picking the other terminus, and check that every day and the subtitle follow.